Event codes passed to EventPoster are bare integers such as 2568, repeated across many files. A reader can't tell what 2568 means without searching, and a typo silently posts a different event. We want each event code to have a readable, shared name used everywhere.

Right now RefundFragment3, after AppUtils.checkResponse accepts the refund reply, hides the keyboard and calls EventPoster.post(2568), then toasts and goes back. The same 2568 appears in AppraiseFragment, PushMessageService, and OrderDetailFragment3, both as a sender and in handleEvent. Comments in AppraiseFragment and OrderDetailFragment3 even explain that 2568 means "reload orders". That tells me the number carries meaning that belongs in a name. Other magic numbers exist too: 2561, 2563, 2564, 2567, 2579, 2583, 2598.

I'll route every call through named constants in a CODE class in the bean package, next to EventCenter. I'm using plain int constants rather than an enum so that EventPoster's signature and getEventCode comparisons stay unchanged. In this file that means importing CODE and posting CODE.ORDER_REFRESH. The value must stay exactly 2568, or listeners would stop reloading.

Other places that still compare raw numbers need a look so senders and receivers don't diverge. A test should confirm that a successful refund still makes OrderDetailFragment3 reload.